The daily drawing screens no longer line up with the shared app.common and callback APIs they depend on. Each screen observes its view model data through a different helper (observeLiveData, observeData, observeFragmentLiveData, observeResult). The auth-gate callback overrides a method name that ActionCallback probably no longer declares, and the video-opened analytics event is built with argument names that probably no longer fit its constructor. The feature should build against the current common APIs, using one consistent way to observe view model data across the daily drawing screens. The screens should keep their current behaviour while doing so.

Today, DailyDrawingFragment subscribes to countryData, stickers and leaderBoard with observeLiveData. The handlers receive the unwrapped value: it.dailyDrawingTime, the sticker list, and the leaderboard list. Sibling screens use observeData, observeFragmentLiveData or observeResult for the same kind of data. That is the real problem: there is no single entry point for observing a response. I'm standardising on observeResponse from app.common in this fragment. It keeps the same (owner, handler) shape, so the handler bodies can stay as they are. I still need to confirm that observeResponse accepts the LiveData types these view model properties expose, and that it hands the handler the payload rather than a wrapper. The handlers depend on that. The observeFragmentLiveData import stays because it is probably still used elsewhere in the file.

In requireAuth, the anonymous ActionCallback overrides onAuthSuccess. I'm renaming the override to onAction so it matches the interface. The behaviour must stay the same: action() runs only when the callback fires. Closing the sheet without signing in still drops the action. The nearby comment still says onAuthSuccess, and I should check whether it needs rewording. For VideoOpenedEvent, I'm passing the feed instance id and the timestamp positionally. Named arguments probably don't match the constructor's parameter names, or the constructor isn't Kotlin-declared. I need to keep the order exactly as before: id first, then time.

The same migration touches other files. DailyDrawingMainFragment, DailyDrawingWinnersFragment and DailyDrawingCountriesFragment all move to observeResponse. The countries sheet also switches to the function-style BaseBottomSheetFragment overrides. A test should pin down three things. Each countryData emission still triggers a leaderboard fetch, a stickers fetch and a timer restart. The stickers emission still moves the pager to the main prize. The auth callback invokes action only on success.